Two reader settings in the configuration class are stored under meaningless names, netCodeD and netCodeE, even though they have nothing to do with networking. One picks which number keys turn pages: 1/4 when on, 4/6 when off. The other decides whether a line from the previous page stays visible after paging. Anyone touching the settings form, the key handling in the reading screen or the paging logic has to trace usages to learn what these fields mean. They should carry names that say what they control, with no change in behaviour or in how settings are saved.

Right now netCodeD is read in ReadingScreen's key handling. When it equals AppConfig2.on, key 49 pages back and 52 pages forward. When it is 0, keys 52 and 54 do that. netCodeE is read in TextPager's pageDown and pageUp to work out the one-line "extra" offset. SettingsForm binds netCodeD to shortcutGroup and netCodeE to keepLineGroup. So the fields already have clear jobs and only the names hide them. I'll rename netCodeD to pageKeys14, because "on" means the 1/4 key layout, and netCodeE to keepLine, to match the form's group name.

I'm doing a plain rename and leaving the int-with-AppConfig2.on encoding alone, even though a boolean might look cleaner. These values go into the record store with writeInt and come back with readInt, in a fixed order between indexTime, lastType and skin. Changing the type would change the stored layout and break settings users have already saved. Keeping int also keeps the "== AppConfig2.on" checks at every call site as they are. The other netCode fields, netCodeC for one, I leave alone for now, since I haven't looked at what they do.

Inside the config class the fields show up in the declarations, the static initializer, two reset paths that set defaults, the save routine, the load routine, and the fallback branch in load that resets values. Every one of these has to change together, or the class won't compile, and the write and read order must stay exactly the same. Outside the class I need to update SettingsForm (both where it fills the choice groups and where it saves them), ReadingScreen's left and right key branches, TextPager's pageDown and pageUp, and SettingsJobsTest. Since the fields are public static, I should also search the project for any other references.

For testing, the existing SettingsJobsTest already checks the round trip. It turns both options off in the form and saves, then sets both fields to -1 and reloads. It asserts both come back as 0, and it confirms that '6' pages while '1' no longer does. Switching it to the new names keeps that check in place: persistence is unchanged and the key mapping still follows the setting.